String helpers in the util package are split across two classes, AppUtils and AppUtils2. Some classes import both just to check for empty strings or generate a UUID, and there is no clear rule for which one to use. All callers should go through the single AppUtils helper class, so there is one place to look and maintain, with no change in behaviour.

In this player activity, AppUtils2.isEmptyString guards two things. One is the topic prefix: the span that colors only the topic is applied when the topic is non-empty. The other is the "path" extra: videoPlayer.setSource runs only when the path is non-empty, so a null or empty path leaves the player with no source. The other callers follow the same pattern for empty checks, generateUuid and isEmpty2. Consolidating means pointing every caller at AppUtils and dropping the AppUtils2 import, including in files like DynamicPublishActivity and PlaceShowActivity that already import both.

This only works if AppUtils provides isEmptyString, isEmpty2 and generateUuid with the same semantics. The method names and call sites stay as they are, so no logic changes. I still need to check how AppUtils2's isEmptyString treats null and whitespace, since both the topic check and the video path check rely on it. I also want to confirm that no caller of AppUtils2 remains anywhere before it goes away. A unit test should confirm that AppUtils.isEmptyString returns true for null and "", and false for a normal string.